The level pie screen builds its chart page, levelPie.html, from a bundled template and then loads it into the WebView. Today that page is written to and read from a folder on shared external storage. This depends on external storage being mounted and writable, and it leaves app-generated files in a public location. The page should live in the app's own private storage instead, so the chart renders whether or not external storage is available. The same rendered page should still appear after a successful refresh, after a failed refresh, and when there is no network.

Right now CustomLevelPieActivity builds every path from Environment.getExternalStorageDirectory() plus "/ixnofenClient/". saveHtml creates "ixnofenClient" and then "ixnofenClient/local_pie" when they are not already directories. Later code reads "local_pie/index.html" from the assets through a BufferedReader and writes the result to ".../ixnofenClient/local_pie/levelPie.html" through a FileOutputStream. The handler's SUCCESS case, the next case after it, and NO_NET all point wvPie at the same file with a "file://" URL. The whole screen therefore fails when that shared root is missing or not writable. In that state the writer throws inside the try, or the WebView gets a URL to a file that does not exist.

The simplest fix is to swap the root for getFilesDir() and keep the "/ixnofenClient/local_pie" structure under it. The activity is a Context, so getFilesDir() can be called directly both in the handler and in saveHtml. Writing there needs no runtime permission and nothing has to be mounted, and the existing mkdir logic works as it is under that root. I could use getExternalFilesDir(null) instead, but it can return null and still depends on external media, which is the exact problem. I could also have the WebView load the asset directly, but the file is changed while it is copied, so it has to be written somewhere first. Once no Environment reference is left, the import goes too.

All three loadUrl calls and both places that build the directories must use the same root. If the writer and the reader disagree, the page quietly turns blank. The mkdir calls stay non-recursive, so "ixnofenClient" still has to be created before "local_pie", and the existing order already handles that. A file:// URL into the private files directory should load in the app's own WebView, but I probably need to check that wvPie's settings allow file access on the API levels we target. I also need to check whether any other activity or the BaseActivity saveHtml contract still expects the file on external storage. Any copy left over at the old location is ignored.

A test should confirm that after saveHtml runs, levelPie.html exists under getFilesDir()/ixnofenClient/local_pie and is not empty. It should also confirm that the SUCCESS and NO_NET paths load a URL naming that same file. Both should hold with external storage unmounted.